The app currently doesn't compile: the DAO, repository, receivers, worker and view model disagree about method names and types. It should build again and launch to the tickle list, showing stored tickles, so it can be run and tested under Robolectric.

In this DAO, getTickleHistory returns LiveData<MutableList<History>>. The repository, though, keeps its history as LiveData<List<History>>, so the two types don't match. The read-only List is the right type here, since callers only observe the rows and never change them. getLiveTickle is declared as LiveData<Tickle>, but Room emits null when no row has that id, for example after a delete. Declaring it as LiveData<Tickle?> makes that case visible to observers. The repository's getLiveTickle has to take the same nullable type. I'm leaving the other lookup, the one documented as non-null so that a missing id fails, exactly as it is.

Around the DAO, other callers need to line up as well. The repository should read allTickles as a property. History construction should use status and statusMessage, and DbAsyncTask should take block. Any observer of getLiveTickle probably needs a null check, which still needs a look. A test should insert a tickle, start the launcher activity, and check that the list row shows the contact name, the frequency, the message and the not-scheduled date.